The schedule and booth job tests each keep their own private copy of the same search helper, which sets a field's text, presses Enter and waits. Consolidate the two into one shared helper for event job tests, so search behaviour is defined in a single place and stays in step.

Right now ScheduleJobsTest and BoothJobsTest each have a private static enter(EditText, String). Both do the same thing: setText, dispatch an ACTION_DOWN KEYCODE_ENTER key event, then idle(500). Both classes extend EventJobs, and EventJobs already holds shared helpers like idle. That makes it the natural home for one package-private static enter. The other choice would be a separate utility class, but the base class already carries this kind of helper, so putting enter there is simpler.

Once each private copy is gone, the calls inside the subclasses resolve to the inherited helper, so the call sites stay as they are. I need to move the KeyEvent and EditText imports into EventJobs and delete the imports that become unused in the subclasses. In ScheduleJobsTest that means KeyEvent and View, though View is worth a quick check. EditText and ListView are still used there. The behaviour of enter must stay exactly the same, including the 500 ms idle, so the existing search assertions should keep passing unchanged.